The Banner widget exposes a public getViewPager() method that exists only so tests can look at the current page. Production UI code should not carry test-only hooks, so that accessor should go away. The home tab test still has to check that the banner loads three pages and to reach individual pages. It should do this through the banner's view tree, the way a user would, not through a special accessor.

Right now Banner has getViewPager(), commented as existing for tests to see the current page. It returns mViewPager. HomeTabTest calls it twice. The "home data" wait uses it to check that the adapter count is 3, and bannerPage uses it to set the current item and walk the pager's children. The goods info test uses it too. Once the accessor is deleted, those calls no longer compile, so each one has to reach the pager some other way.

Banner is a FrameLayout, and the pager is probably its first child. I'll check that against how Banner adds its views. That lets a small private helper, pager(banner), cast getChildAt(0) to ViewPager, so both call sites share one place that knows the layout. I'd rather do that than make mViewPager package-visible or use reflection: a widening or a reflection lookup still ties the test to an internal field, while the child index matches what is on screen. The catch is that if Banner ever puts another view ahead of the pager, the cast fails loudly. A loud failure is acceptable. The test should still pin down three pages in the adapter, and bannerPage should still land on the requested position after settle().